The vampos mob gets a different entity ID on each launch, because the ID comes from a hash computed at run time. A client and a server, or two launches of the same game, may disagree on the ID. It should be the same on every launch.

Right now preInit sets entityID to the hashCode of whatever MathHelper.func_188210_a() returns, and copies it into mobid. The comment there already says the value can differ between launches. That helper's purpose is unclear from its name, but since its result varies per run, the hash varies too. Anything that expects the ID to be the same on every run, such as a client talking to a server or saved data keyed by it, can then go wrong.

I will hash the fixed registry string "mixelcraftmod:vampos" instead. String.hashCode is specified by the language, so it gives the same value on every JVM and every launch. I also need to fix the comment so it says the ID is now stable. The ID is still a 32-bit hash, so it can be negative or large. Whoever consumes it alongside the 64, 1, true arguments probably copes with that already, but it is worth a check. It is also worth checking whether another mob uses the same scheme and could collide. A test should run preInit twice and confirm that mobid is the same each time and equals the hash of that string.